The video game view, pre-game view and chat screen no longer build against the reworked view models and video tile holders. The views should pass video data, total height and the message adapter to them, and use the tiles' root views, in the form those classes now expect, with no change in behaviour.

Today VideoGameView hands data to its view model through setter calls, setVideosData and setTotalHeight. PreGameView and ChatFragment do the same with setVideosData and setMessageAdapter. The view models now probably hold videosData, totalHeight and messageAdapter as plain mutable Kotlin properties, so the natural fix is property assignment. I won't keep the setter wrappers just so the old calls still compile. The tile holders go the other way: the view models now call getRootView() and getUserData() instead of property access. That suggests those holder accessors are functions now, and getRootView() probably returns a nullable View.

That is why the removeView override in VideoGameView has to take View? to match the listener signature. binding.containerVideoStreaming.removeView should cope with a null argument, but I still need to confirm what it does when a tile has no root view. The other render listener implementations and remaining callers need the same changes. A test should check that video data and total height set from the view reach the view model. It should also check that removing a user still removes its tile from the container.